The forecasting and optimization applet panels are full of explicit downcasts of the shared model field to their own model type, such as ImmediateMediaForecastModel or DeferredMediaForecastModel, each time they read a forecast time series. These casts clutter every data-series callback. They also hide mistakes: a panel wired to the wrong model compiles cleanly and only fails at runtime. Each panel should use its model through its declared type, with no hand-written casts. Chart behaviour must stay exactly as it is today.

In the immediate media forecasting panel, the anonymous data-series providers reach the model through ImmediateMediaForecastingAppletPanel.this.m_model. Each one casts it to ImmediateMediaForecastModel before calling getCallVolumeForecastTimeSeries or getAverageHandlingTimeForecastTimeSeries, then casts the result to TraceCubeTimeSeries. The same pattern recurs in every provider, including the ones nested a level deeper. Sibling panels do the same: the deferred and outbound forecasting panels, the FTE requirements panel and the deferred service-goals panel. The deferred and outbound forecasting panels declare their base class with a type argument, ForecastingAppletPanel<, and the FTE requirements panel with OptimizationAppletPanel<, so m_model is probably already typed by that parameter. If so, the inner casts are just noise left over from when the field was a plain base model.

I want to drop the model casts and call the getters directly on m_model, using the generic parameter. The alternative the code hints at is a typed accessor in each subclass, or a local variable holding the cast model. That would only move the cast rather than remove it, and it would still defer type errors to runtime. Using the type parameter lets the compiler check that each panel is bound to the right model. I'm leaving the outer TraceCubeTimeSeries cast alone, because that concerns the getter's return type, not the model. The qualified ImmediateMediaForecastingAppletPanel.this.m_model form also stays, so the inner classes resolve the field the same way.

I still need to check that this panel's declaration actually supplies ImmediateMediaForecastModel as the type argument. If it does not, the getters will not resolve and the build breaks, which is a useful signal in itself. The other panels need the same cleanup, including the deferred panel's campaign, scheduling-period and FetchBacklogDialog calls. Runtime behaviour should not change, because erasure inserts the equivalent cast anyway. Verification means a clean compile plus a check that each chart still shows call volume and average handling time as before.